The artist screen no longer builds against the rest of the project. The model classes now live under a different package, the track and album list adapters expose their selection state under new names, and some tab-bar and toolbar calls here use short, unclear names rather than the documented TabLayout and Toolbar methods. The screen should compile again and behave exactly as before: each tab title shows its count ("12 TRACKS"), Back closes an open track selection and clears the album selection, and toolbar actions apply to whatever is selected on the visible tab.

Right now ArtistActivity imports Album, AlbumSelection, Artist, TabItem and Track from app.audio.player.model. It sets tab titles through tabLayout.g(i).b(...), inflates the toolbar menu with toolbar.n(...), and registers its ArtistTabListener by reaching into a field called tabLayout.F. For selection state it reads tracksFragment.adapter.selectionBar, calls hideSelectionBar(), and takes the lists selectedTracks and selectedAlbums directly from the two adapters. It also picks the current tab through a tabId field on the pager's tab items. The meaning of g, b, n and F is unclear from the names alone.

The other code has moved on. The models are in app.model now, so every import here is stale. On the track adapter, the selection bar is now overlayToolbar and it is closed with closeSelection(). The track adapter no longer keeps a ready list of selected tracks. It has a selectedIds map keyed by row position, next to its tracks list. The album adapter keeps its selection in a selectedItems map and no longer has a selectedAlbums list. The tab item names its fragment with fragmentId. None of the current references resolve.

For the tab bar and toolbar I am switching to the public API: getTabAt(i).setText(...), inflateMenu(...) and addOnTabSelectedListener(...). I don't want to touch a TabLayout internal field directly, even if one with that name exists. The old guard on tabLayout.F probably did little anyway. It tested contains() on an ArtistTabListener that had just been constructed, so it would only match if that class defines equals. I believe addOnTabSelectedListener skips a listener that is already registered, but that needs checking. Whether the listener can end up registered twice depends on how often this setup runs, which I should confirm. The "only once" comment has to stay accurate.

The selected tracks are needed in two places: the toolbar menu handler and the FAB click that starts ProcessTracksTask. So I am adding one public helper, selectedTracks(), that walks selectedIds.keySet() and looks each position up in adapter.tracks. Its doc says the tracks come back in the order the rows were selected. That only holds if selectedIds is an insertion-ordered map, so I need to confirm it is a LinkedHashMap rather than a HashMap. The helper also trusts those positions. If the tracks list changes while a selection is open, a stale position could point at the wrong track or run out of bounds, and I should check whether the adapter clears its selection when the data changes. For albums I copy selectedItems.values() into a new ArrayList. That gives the menu code and ProcessAlbumsTask a list type and a snapshot that stays fixed when the adapter's map is cleared afterwards. ArrayList has to be imported here if it isn't already.

Back handling and onDestroy keep the same structure, now using overlayToolbar and closeSelection(). The visibility check against View.VISIBLE only works if overlayToolbar can still be held as a ViewGroup, so that type needs a look. updateTabTitles still builds each title from viewModel.counts and the titleRes of the tab, with index 0 for tracks and 1 for albums.

A test should check the following:
- A tab title reads as the count plus the localized title.
- With the track selection bar visible, Back closes the bar and clears the album selection. When the bar is hidden, Back finishes normally.
- A menu action on the tracks tab gets exactly the selected tracks, in the order they were selected.
- On the albums tab, the task receives all selected albums, and that list does not change when the adapter clears its selection.
- Opening the screen again does not register a second tab listener.